In the My Overtime report, the balance at start of a period does not always agree with how the same days count in the balance at end. Days before the range that have no sheets, or whose day type keeps its bonus out of the balance, can be counted differently when they fall before the period than when they fall inside it. The balance at start should be the plain sum of earlier days under the same rules as the period itself, so that start plus period equals end. Users rely on these figures to carry overtime forward.

The test helper startWithSheets builds Office and Vacation sheets from 28 February to 6 March. The only day before the March week is 28 February, and it has no day type. So the My Overtime report over 4 to 10 March has a balance at start of 1:00, and the cases at issue never come up: an earlier day with no sheets, and an earlier day on a type whose bonus is excluded. The balance-at-start computation probably takes its own path through these days and does not filter them the way the per-day balance does, so these cases need coverage. The fix itself belongs in the report code.

To cover them I want a second helper, called after the existing checks, that adds 27 February with no sheets and 29 February with an Office sheet from 8:00 to 18:00 with a 1:00 break. That is +1:00. Its day type is built like the one in startWithSheets, with the same hour rule and default condition, but its last flag is false, so its +0:30 bonus stays out of the balance. The new sheet has to belong to the same Office activity. Rather than look it up again, I keep its id in a static officeId that startWithSheets fills in. This works because the helper always runs after startWithSheets in the same test.

The test should then pin down exactly the totals for 4 to 10 March. The balance for the period stays 0:15. The balance at start becomes 2:00, which is 1:00 from 28 February plus 1:00 from 29 February with no bonus. The balance at end becomes 2:15. If the bonus leaks in, the start shows 2:30. If the empty day breaks the sum, the figures no longer line up.